The data-repository integration tests have no coverage for live events, even though editions, menus, filters and similar features are all checked against the real services. Add a test that fetches a story's live events and stores them. It should also confirm that loading the story's key points narrows the stored events down to just those key points. That keeps regressions in live-event syncing from slipping through unnoticed.

The test class already exercises several repositories against real services and an in-memory ContentDatabase. It builds each repository from service<...>(), the relevant DAOs, a DefaultRoomTransactionExecutor and appConfig, then asserts on Status or on stored data. Live events are missing from that set. LiveEventRepository probably resolves a story's source through the story DAO, so a bare nid is not enough. I seed a landing story first. I parse a minimal StoryResponse JSON with RetrofitClient.gson, giving nid "1001" and selritia_source "berita". I convert it with toStoryLandingInfoEntity(1) and insert it through componentDao().insertOrUpdateLandingStories, wrapping it in listOfNotNull because the mapper can apparently return null. Building the real response type is closer to production than hand-constructing an entity.

The test calls refreshAll("1001") and reads getLiveEvents("berita", 10). It expects ids e1, e2 and e3. It then calls fetchKeyPoints("1001", 0) and expects only e1 and e3, meaning events outside the key points are replaced. I sort the ids so the assertion does not depend on row order. These ids depend on what the service returns for that nid, so the backing fixture needs to be checked. A limit of 10 leaves room above three events. The new imports are LiveEventService, StoryResponse and the mapper function. LiveEventRepository is used without an import, so it probably lives in the test's own package, and that still needs a look.